The view-binding classes in the biz base module, including the input view binding, refer to their layout and view ids through the names `R$layout` and `R$id`. These do not resolve as ordinary Java references to the module's generated resource class, so the module does not build. The bindings should refer to the layout and ids the normal way, so they compile and inflate and look up the same resources as before. The map view and simple back layout bindings have the same problem and need the same outcome.

`ZwInputViewLayoutBinding` imports `R$id` and `R$layout` from `com.zw.customer.biz.base`. Its `inflate` method inflates `R$layout.zw_input_view_layout` against the parent without attaching, then adds the root to the parent if `attachToParent` is set. Its `bind` method walks five ids (clear, content, pwd_show, sel_list, state) inside a labelled `missingId` block. Each step stores the id before its lookup, so breaking out reports the first child that is missing. The `$` spelling is the JVM binary name of a nested class. Java source probably has to name it `R.id` and `R.layout`, so these references are the likely reason the build fails.

The simplest fix is to import `R` itself and qualify each use as `R.layout.…` and `R.id.…`. I could instead import the nested classes and write bare `id.zw_input_clear`. But that reads badly next to the local `int id` variable, and it breaks from the usual style for bindings. The field names, the order of lookups, the null checks and the inflate and attach logic all stay as they are. Only the way each resource is named changes.

The same edit is needed in `ZwLayoutLiteMapViewBinding`, `ZwActivitySimpleBackLayoutBinding`, and probably other bindings in the module that use the same spelling. I should search the module for any remaining `R$` references. The real check is that the module compiles. A useful test would inflate the input layout and confirm that all five children bind, and that a layout missing one child makes `bind` fail and report that first missing id.